Many activities still cast the result of every findViewById call by hand, as in (LinearLayout), (Button), (TextView), (EditText), (ImageView) and (Toolbar), even though the lookup can already return the declared type. The casts are noise that lint flags as redundant. In a few places an import exists only to support such a cast. I'd like these redundant casts dropped across the activities, starting with the supervise screen, so the view setup reads cleanly. The app should look and behave exactly as it does now: same views, same listeners, same toolbar setup.

In SuperviseActivity the view setup assigns eight LinearLayout fields, ly_1 through ly_8, plus ly_gd, and each one goes through an explicit (LinearLayout) cast on findViewById. btExit gets a (Button) cast, and the local Toolbar gets a (Toolbar) cast before setSupportActionBar. findViewById is generic here, since other places in the project already call it without a cast and infer the type. That makes every one of these casts redundant. The cast only restates the type of the variable it is assigned to.

The fix is to drop the casts and let the target type drive inference. For fields and locals this is a one-to-one swap with the same runtime behaviour. A wrong id or a mismatched view class would still fail in the same way, with a ClassCastException at the assignment or a null later. That is why I keep the existing comments about each id having to exist in activity_supervise and supervise_toolbar having to be a Toolbar. Those conditions still hold. I could have moved to view binding or ButterKnife instead, since the comment mentions it, but that is a much larger change and isn't what's being asked.

The same cleanup applies across the other activities: BlackUserW5Activity, SuperviseXCActivity, DJBAlistActivity, NewYSXYActivity, SuperviseJXBAActivity and probably others. One case needs care. In those files setSupportActionBar((Toolbar) findViewById(...)) passes the result straight as an argument. Without the cast, inference uses the parameter type of setSupportActionBar, which should be androidx Toolbar, so it still compiles. After that the androidx.appcompat.widget.Toolbar import is unused and should go. In SuperviseActivity the import stays, because the local variable is still declared as Toolbar. The LinearLayout and Button imports there still back the field declarations, which I'd confirm before removing anything.

There is no new behaviour to test. A build should confirm the code compiles and lint no longer reports redundant casts. A quick launch of each touched screen should confirm the toolbars and click listeners still work.